The asset-unzip check for H5 modules compares the zip size stored from the last extraction with the current zip size in assets, but the local variables in that check are named as though they hold last-modified timestamps. The setter that stores the size also calls its parameter a directory size. Anyone reading this code gets the wrong idea of what is being compared and why a module is re-extracted. Please make the names describe what the values actually are, the stored and current zip sizes, with no change in behaviour.

Today the re-extraction decision for an assets module goes like this. If the stored last version differs, we re-extract. Otherwise we read getAssetsModularLastSize and getAssetsFileSize for the same assets path, and re-extract when the two differ. The log line even says the zip size is inconsistent. Yet the locals holding these values are called lastModuleLastModifiedTime and nowModuleLastModifiedTime. That naming probably comes from an earlier timestamp-based check that was later swapped for a size check. The same confusion appears in setAssetsModularLastSize, whose parameter is lastDirSize even though it writes under KEY_MODULAR_ZIP_SIZE. The real directory-size setter just above it also uses lastDirSize, which makes the two easy to mix up.

The fix is naming only. I rename the locals to lastModuleZipSize and nowModuleZipSize, and rename the setter's parameter to lastSize. The logic, the preference keys, the comparison (a plain inequality) and the log messages all stay exactly as they are. I considered pulling the duplicated comparison into a helper, because the same block appears twice: once for a per-module assetsModularFilePath and once for ASSETS_H5_COMMON_FILE_PATH. That would widen the change beyond what is asked, though, so I keep both blocks and rename them the same way to keep them in step.

The edge cases match today's. A missing stored size comes back as whatever default getAssetsModularLastSize returns, and the setter still returns early on an empty path. Renaming local variables and a private method parameter cannot affect callers, so nothing outside these methods needs to change. I'll still search for any other locals that carry the old timestamp names in this class.

No new behaviour comes in, so tests only need to confirm that nothing moved. If a size check is stubbed, a zip whose size differs from the stored value should still trigger re-extraction for both the module path and the common path. Equal size and equal version should still skip it. The stored value should still go under the zip-size key for the upper-cased path.